SubscriptionRetryObserver reports a successful subscription through an opaque `c.i.a.b_2.a` call on `fragment.i()`, and its disposable parameter uses the unclear type `b_2`. Nobody reading it can tell that a success is logged to analytics, or what type it receives. The class should read plainly with the real analytics and Rx types.

Right now `OnSuccess` calls `c.i.a.b_2.a(fragment.i(), "subscription_success")` and does nothing else. `OnDisposable` takes a `d.a.b.b_2` and ignores it. Judging from the event-name argument, the call is almost certainly the Umeng event logger, and `b_2` is the RxJava `Disposable`. So I'll call `MobclickAgent.onEvent` with `fragment.getContext()` and type the parameter as `io.reactivex.disposables.Disposable`. The class comment should say a success is only logged to MobclickAgent, not passed on to `b_2.a`.

I'm using `getContext()` rather than `getActivity()`. I still need to confirm that `i()` really is the context accessor. The event name and the retry-at-most-once failure path stay as they are. SubscriptionStatusObserver, SubscribeObserver and the other observers use the same pattern, so they need the same renaming to stay consistent and keep compiling against the `Observer` base class's `OnDisposable` signature. A test should check that a success fires exactly one "subscription_success" event with the fragment's context.